Across the Robolectric job tests, the class doc comments and some inline comments start with issue references such as "Issue 17, jobs 1 and 2, and 36.2-3" or "Issue 36.3". These numbers mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. The comments should keep only the plain description of what each test covers, so the tests explain themselves without outside context.

In DashboardJobTest, the class comment, the comment on returningUserIsWelcomedBack, and two inline comments in the mileage-dialog test each open with an issue number. The inline ones are "Issue 36.3" before the title and message checks and "Issue 36.2" before the lower-reading warning. The text after the colon already says what is being checked, for example the dashboard and odometer update, the 30-days-ago welcome back, the add dialog's own title and message, and the lower reading warned with the number before its unit. The prefix only points to a tracker. I strip the prefix and capitalise the start of what remains. I don't move the numbers into a separate tag or annotation, because nothing in the tests uses them.

The same pattern runs through the other job tests: RecommendationsJobTest, SettingsJobTest, AccountEndJobTest, FuelJobTest, CarPhotoJobTest, PollJobTest, LaunchFlowTest and more. I treat them all the same way. In multi-line KDoc, such as the other-spending, receipt-photo and car-preview tests, only the first line changes. The continuation lines stay as they are, even if the wrapping ends up shorter. I also need to search the rest of the test sources for any remaining "Issue" references, in case some are left.

This touches only comments, so no assertion, setup or test name changes. The check is that the suite still compiles and passes unchanged. A quick grep for "Issue " across the test directory should come back empty afterward.